The Classic/Advance tab pager adapter is hard to read and maintain. It extends a class called `z`, takes a constructor argument of type `r`, overrides methods named `f`, `d` and `s`, and checks for null through `o.l.b.d`. Nobody can tell at a glance what any of these do. The adapter should be written against the standard AndroidX fragment pager API and the usual Kotlin null-check helpers. Its behaviour should not change.

Today the adapter extends `z` and passes `fm` plus the constant 1 to its super constructor. It answers three callbacks: `f` returns `titles[i2]`, `d` returns `fragments.size()` and `s` returns `fragments.get(i2)`. The constructor validates `fm` and `fragmentList` with `d.e`. From what each method returns, I read `f` as the page title, `d` as the count and `s` as the item. The class is meant to be a `FragmentPagerAdapter` built on a `FragmentManager`, with `getPageTitle`, `getCount` and `getItem` overrides. `d.e` acts as `Intrinsics.checkNotNullParameter`. I'll rename only and keep the bodies exactly as they are. The `titles` array, the by-reference list and the `super(fm, 1)` call all stay.

The same unclear base types and `o.l.b.d` checks probably appear elsewhere, such as the other pager adapters and the listeners that use `d.e` and `d.d`. Those need the same treatment so everything compiles against one API. Callers that build this adapter with a `FragmentManager` still need a look. A test should check four things. `getCount` follows the list size, including later changes to the list. `getItem` returns the very fragment instance from the list. `getPageTitle(0)` and `getPageTitle(1)` give "Classic" and "Advance". A null `fm` or `fragmentList` is rejected with that parameter's name.